The dormant-account warning dialog fills its button labels in a confusing way. The Close and Verify now string ids go into builder fields named for a theme and a selected index, and a comment has to explain this. The dialog should set its button labels through clearly named fields of the current dialog builder, with the same visible result.

Today DormantWarningAction casts its argument to DialogHelper.DialogBuilderD. It sets the title to R.string.attention and picks the message by isProfessional. It then puts R.string.close into `theme` and R.string.verify_now into `selectedIndex`, with a comment noting that these fields really carry string ids. The positive action is a ProfessionalViewModelAction built from the captured view model. I want to move the lambda to DialogHost.DialogBuilder and write the labels into `negativeTextRes` and `positiveTextRes`. That way the field names say what they hold, and the comment can go. Any other callers that still use DialogHelper probably need the same move, and I still need to check for them.

The risk here is mapping the buttons the wrong way round. Close has to be the negative label and Verify now the positive one, matched with positiveAction. ProfessionalViewModel gains a `handler` that passes an event to the navigator, and HandlerG gains a single Result event. Verify now probably ends up there, which I should confirm. A test should check that the message follows isProfessional, that each label id lands on the right button, and that positiveAction is set.